Image loading across the fan-group and card views sets its disk cache policy through a project-local CacheStrategy constant, and some callers pass CACHE_ALL while others pass ALL. The aim is for these views to use Glide's own disk cache strategy directly, with the same "cache everything" setting everywhere.

Here, the avatar load in WaFansWelcomeAndLikeView passes CacheStrategy.ALL from the unnamed package into RequestOptions.diskCacheStrategy. RequestOptions comes from Glide. Sibling views such as WaHeatView and WaFansGroupHeaderView pass CacheStrategy.CACHE_ALL instead, so two constants stand for the same intent. It is unclear what the local type adds beyond Glide's DiskCacheStrategy. I want the call sites to use the library type so the meaning is plain. I'm mapping both ALL and CACHE_ALL to DiskCacheStrategy.ALL because every call site wants full caching. That mapping is probably right, but I should confirm CACHE_ALL never meant something narrower.

The edit here is small: swap the import and reference DiskCacheStrategy.ALL. The circle-crop transform and mAvatarSize stay as they are. The same swap runs through the other view files, and any remaining users of unnamed.CacheStrategy still need a look. A compile check is the main test. A load test should pin down that avatars still appear and are cached to disk.